In AppBarImageBinding, the TextView beside the image is exposed as `title`. It does not match what the view is: the text shown on the app bar image when the picture is low resolution. Callers need a field name that says what the view holds. Related binding classes need the same kind of correction.

AppBarImageBinding keeps four final views: appBar, image, a TextView, and toolbar. The protected constructor takes them in that order and assigns each one to its field. The TextView is called `title`, but its job is to flag a low-resolution image. That makes callers read it as a header. It also clashes with AppBarBaseBinding, which I am renaming from `label` to `lowResolution`. I will rename both the field and the constructor parameter to `lowResolution` and keep the parameter position the same. That way subclass constructor calls that pass arguments by position stay valid, and only code that reads `.title` has to change.

Other code probably reads `binding.title` on this class, so I still need to search for uses and update them. I also need to check the layout id that the generated subclass binds. A test should inflate the layout and check that `lowResolution` is the expected TextView and that `toolbar` is not mixed up with it.